The bill posting code, which builds the entry-generation call and posts account lines for a bill, looks up its translated strings by bare numeric resource IDs. These IDs drive the note texts sent to the stored procedure, the line notes for extras, cash and bank payments, and the error messages for missing default accounts. Nobody can tell which text a number means, and the IDs break silently whenever resources are regenerated. Every lookup should go through its named string resource instead, with each message and note text unchanged. The same clean-up is under way across the project.

Every text BillPoster uses comes from AppContext.translate called with a raw integer. Some of these texts reach the database. The exec proGenerateEntryBill string takes five quoted translated texts after the decimal places and the branch GUID. Others are line notes given to _setItem. The extra note is the item's extraText with a translated label in parentheses, and the cash and bank payment lines get their own translated labels. The rest are thrown as exceptions when a default account equals the all-zero GUID. That covers store/cost, item discount, item extra, VAT, bill discount, bill extra and tax. A reader cannot check any of these integers, and if the resource table is regenerated they silently point at other text.

I plan to swap each literal for its R.string name and change nothing else. The mapping follows from the meaning at each call site, and several IDs repeat. The number used for the extra label in the procedure call is the same one used in the per-item extra note, so both become entry_note_extra. The cash and bank labels in the procedure call match the payment line notes, so those become rep_paid_cash and rep_paid_bank. The item discount check and the bill discount check share one message, msg_discount_account_missing. The two extra checks share msg_extra_account_missing. The store/cost, VAT and tax checks each have their own message. The remaining two procedure arguments become entry_note_materials and entry_note_tax. Keeping this sharing is important. If I split a shared ID into two resources, the texts could drift apart, and the note written to the database would no longer match the note built in Java.

I could also tidy the repeated SqlHelpers.newBuilderTwo chain, or pull the zero-GUID comparison into a helper, since the literal appears in every check. I will not do either here. This change should stay a pure renaming so it is easy to verify and review. Changing how the SQL string is built at the same time would mix two kinds of risk.

The order of the five text arguments must stay exactly as it is, because the procedure reads them by position. The order of checks versus exceptions must also stay put. The store/cost check still aborts before anything is saved, as the existing comment says. The item discount account is still only checked for rows where discount is not zero. The remaining checks are guarded the same way, by a non-zero amount or value.

Other files are getting the same treatment. AppStorage uses entry_vat_line, msg_entry_not_balanced and msg_discount_over_limit. MaterialRowAdapter swaps layout and view IDs too, and ConfirmClickListener2 swaps an id resource. I need to check that each name I use here exists in the string resources, with identical text in every locale. Otherwise the build fails or the wording changes. I should also check that R is imported in this class, and look at other files that use the same integers.

For tests, I would compare the generated proGenerateEntryBill SQL before and after for a fixed locale and options; it should be byte-identical. I would also trigger each missing-account path by setting the matching default to the zero GUID, with non-zero amounts where needed, and assert that each exception message matches the old text. For extra, cash and bank lines, the notes passed to _setItem should be unchanged.